In the episode list, tapping a title highlights it. But if the list binds again, for example on scroll or refresh, the highlight goes back to whichever title was flagged in the data. A recycled row can also stop responding properly as the selected title. The tapped episode should stay the one shown as selected, whatever rebinding happens.

Today onBindViewHolder calls selectItem when the item's getSelected() is true. Otherwise it clears the view's selected state. Clicking calls selectItem on the holder but never touches the data flags. So the next bind trusts the stale flags: the originally flagged title becomes selected again and the tapped one loses its highlight. There is a second problem. When the view held in selectedView is recycled for an unflagged item, it is cleared visually, but selectedView still points to it. selectItem probably compares against selectedView, so a later tap on that reused view could be treated as already selected, and nothing would be selected or reported. That is worth checking in selectItem.

My fix has two parts. On click, I set the flag on the tapped item and clear it on every other item in dataList, so the data remains the source of truth for bind. When an unflagged bind lands on the view held in selectedView, I null that reference. I prefer this to tracking a selected position separately, because the adapter already reads per-item flags.

Tests should cover three things. An initially flagged item is selected on first bind and reported to the listener. Rebinding after a tap keeps the tapped title selected. A reused selected view, once bound to another title, selects it and notifies the listener when tapped.